The sheet layout code is hard to read and easy to misuse. The per-sheet zoom getter, the tallest-page getter and the per-slot position fields have names that do not say what they hold. The fields called "padding" and "margin" are really a base position and an extra offset along each axis, not padding or margins. On top of that, the leftmost scroll bound in the layout is computed from a different width than the animation code uses for the same bound. I want clear, consistent names across the layout, animation and view code, and one shared notion of sheet width for horizontal clamping.

Today every scroll bound in SheetLayout has the same shape. It takes the page dimension and subtracts the larger of the page dimension times sheet.getScale(false) and the sheet's largest content extent. Vertically that extent is getMaxPageHeight(false). Horizontally, in getMinSheetOffset, it is getMaxPageWidth(false). This shape appears for the previous sheet's bottom offset, the centered sheet, the clamp after layout, the scroll clamp around line 963, and the can-scroll check. The slot setup writes x1, y1, x2 and y2 into paddingLeft, paddingTop, marginLeft and marginTop.

The names mislead. The scale is the on-screen zoom the user applied, not a general scale. "Max page height" is really the tallest content the sheet shows. The padding and margin fields are coordinates: a base position plus an added offset on each axis. They are not insets, and calling them Left and Top hides that they are plain X and Y values. PageAnimationController also reads a field named scaleX and adds it to these positions, which makes the sum harder to follow. I am renaming the getters to getOsdScale and getMaxContentHeight, and the fields to baseX, baseY, marginX and marginY. The animation controller's scaleX becomes scrollX, since that matches how it is used: it is multiplied by the zoom and then added to the base and margin.

One change here is not just a name. The width that getMinSheetOffset compares against becomes getTotalWidth(false), not getMaxPageWidth(false). PageAnimationController already uses getTotalWidth for its maximum zoomed width and its remaining-X calculation. The layout and the animation should therefore agree on how far left a sheet can go. If the two widths differ, for example when a spread holds two pages side by side, the old bound probably stopped short of the sheet's right edge while the animation aimed past it. I still need to confirm how getMaxPageWidth and getTotalWidth differ in PageLayout.

I considered keeping the old names and only fixing the width, but the same expression is copied across SheetLayout, PageAnimationController and BookView. Renaming everywhere at once keeps them in step, and any caller I miss will fail to compile instead of silently using a stale meaning. A shared helper for the bottom offset would also be reasonable. That is a separate step, so I am leaving the expression inline for now.

Besides these three files, anything else that reads getScale, getMaxPageHeight, getMaxPageWidth, or the padding and margin fields needs the same update. PageLayout itself has to declare the new names. I also need to check whether getMaxPageWidth still has callers after this, or whether it can go. BookView's shadow drawing uses the true-argument variant, getMaxContentHeight(true), and its gutter code uses the zoom, so both follow the rename unchanged.

Tests should pin down the behavior that actually changes: the result of getMinSheetOffset for a two-page spread. It should equal the page width minus the larger of the zoomed width and the total sheet width, and it should match the bound the page animation clamps to. For the vertical bound, a check in the spirit of the existing comment is worth keeping: height 1600, scale 1.5 and a taller content height of 2000 give 1600 - 2400 = -800. It should also confirm that getZoom still reports the center slot's zoom.